The public community screen's data binding no longer matches its layout or its view model. It still calls view model members that seem to have been renamed or replaced, for the posts list, refresh state, header visibility, badge text and the add and action clicks. It still treats the included toolbar and back button as the views to bind. It also cannot take its view model through the generic variable setter. The binding should drive the screen from the current view model and layout, so the car rows, filter state, empty state, description and add-vehicle and create-note actions all work again.

Today the binding for the public community screen reads its state from a view model API that probably no longer exists. It reads `getPosts`, `getRefreshing`, `getPremiumPending`, `getEditModeState` and `getSubscribedState` as LiveData. It calls `isHeaderVisible`, `isPrimaryButtonVisible` and `getBadgeText` directly. On clicks it calls `onAddClick` and `onActionClick`. The posts list is typed as `CommunityPostItem`, and the badge text goes through `TextAdapters.setText`. On the view side it registers `toolbarBinding` as the contained binding next to `includedTabBinding`, and it toggles `backButton` with the header flag. As far as I can tell, the layout and view model now describe a garage brand-filter screen instead: car rows of `BrandFilterItemLineDisplayModel`, a top image, and a tags layout that is itself an included binding.

The cause is simply drift. The layout and view model moved on, and this binding still points at the old members. I plan to keep the binding's structure the same, with the same dirty-flag masks (0x181, 0x184, 0x188, 0x190, 0x180, 0x1a0), the same LiveData registration slots 0 to 5, and the same views those results drive. I only redirect each read to the member that now carries that meaning. Posts become `getCarRows`. Refreshing becomes `getFilterVisible`. Premium-pending becomes `getEmptyState`. Edit mode becomes `getShowFilterButton`. Subscribed becomes `getCommonTypeLive`. Header visibility becomes `isCommonCategory`, the badge text comes from `getDescription`, and the primary button shows when `!isFiltered()`. The two action clicks go to `onCreateNoteClick`, and the add click goes to `openAddVehicle`. The local variable names such as `viewModelPosts` still carry the old meanings, which reads oddly. But renaming them would touch every line of `executeBindings` with no change in behaviour, so I leave them alone.

I could instead reshape the whole binding around the new screen, with new flags and a new field numbering. That would mean reworking `onFieldChange` and every mask at once, and the added risk buys nothing. Keeping the slots stable keeps the existing invalidation logic correct. For text I switch to the standard `TextViewBindingAdapter.setText` rather than the project's own text adapter.

The included binding has to follow through everywhere it is used. `tagsLayout` replaces `toolbarBinding` in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. If any one of these is missed, the tags layout either never rebinds or misses its lifecycle owner. Also, `tagsLayout` is no longer a plain view to untag, so the constructor untags `super.rootLayout` in that spot, before `this.rootLayout` is assigned from `bindingComponents[1]`. `topImage` takes the place of `backButton`, both for clearing its tag and for the header-visibility toggle. The `onFieldChange` case 1 still casts to `ui.binding.ToolbarBinding` through `onToolbarChanged`, and that still needs a look against what is now registered in slot 1.

I also add a `setVariable` override that accepts `BR.viewModel`, casts the value to `PublicCommunityViewModel` and returns true, and returns false for any other id. The sibling bindings are gaining the same override, so generic callers can set variables on this screen too. Some edge cases stay as they are. A null view model yields null LiveData, all flags false and a null badge text. A null car-row list counts as not empty, so `viewModelHasPosts` is true and the overlay stays visible. A null common-type value unboxes to false, so the loading container shows.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unknown id returns false. It should check that each click reaches `openAddVehicle` or `onCreateNoteClick`. An empty car-row list should hide the overlay, while a null list leaves it visible. The primary button should show exactly when the view model is not filtered, and the badge text should show the description. The tags layout should also be invalidated and rebound along with the parent.